In the audio screen activity, several local variables have terse or misleading names that make the code harder to follow. The track-info dialog builder is called `b`. The playlist folder used to build asset paths is called `f`. The context menu's group id is stored as `menuItemParentId`, but it is not a parent id. Rename these locals so their names say what they hold, and keep behaviour exactly as it is. That way the next person reading or changing the dialog, asset-path or context-menu code doesn't have to guess.

This is a readability cleanup with no behaviour change, and three locals need attention. In `onCreateDialog`, case 2 inflates `audio_track_info` and builds the dialog through a builder named `b`. In the code that opens an asset descriptor, the folder is picked from `playlist.folder`, or from the hard-coded "Audio471748/playlist_896189_739462_471748" fallback when `playlist` is null. It sits in `f`, even though the comment next to it already talks about "the playlist folder". In `onContextItemSelected`, `item.getGroupId()` goes into `menuItemParentId` and is then switched on. That name suggests a hierarchy that isn't there, because the value is simply the menu group id.

I'm renaming them to `builder`, `folder` and `groupId`. Each is a purely local rename, and each one has to be applied at every use within its scope. For the builder that is the declaration and the later `create()` call. For the folder it is the null check, the empty-string check and the concatenation. For the group id it is the declaration and the `switch`. I'm not extracting helpers or reshaping the logic, because the point is a rename that reviewers can check at a glance. I'll confirm that `folder` and `groupId` don't shadow a field or clash with another local in the same scope. With `folder` this matters most, since `playlist.folder` is nearby. It is accessed through `playlist`, though, so it shouldn't conflict.

No other files are touched. Existing tests, if any, should keep passing unchanged. A quick manual check that the track-info dialog still opens, that assets still resolve with and without a loaded playlist, and that the group-6 context item still shows track info would be enough.